The card journey test covers opening My Card, revealing the CVV and blocking the card, but nothing checks that a user can change a transaction limit on the card. That flow involves an OTP step and a call to the server that records the new limit, so it can break without any test failing. I want the journey test to also cover raising a limit: open the limits from My Card, raise the online transactions limit, confirm, enter the OTP, and see the server store the new value and the app return to the card screen.

The test class already drives the card screen end to end. It seeds a user on the fake server, signs in, opens the dashboard on NAV_MY_CARD and taps through the UI by visible text. The tests check the server side through CardRoutes, for example statusOf after blocking. The limit flow is the part of the card feature that has no coverage, and it is also the one with the most steps: a limits screen, an edit, "Confirm changes", an OTP screen and then the set-preferences request.

I'll add a second test that sets things up the same way: a new active user with kycLevel "full_kyc" and a digital card from CardRoutes.issueDigitalCard. It taps "Set transaction limit" and waits for "Online transactions". It types "25000" into the first text field and confirms. It waits for "OTP authentication", types the OTP that the server state holds for that mobile number, and taps "Continue". Checking the UI is not enough, so the test also waits for a request to v2/user/set-preferences and asserts that CardRoutes.limitOf returns "25000" for "ecom_limit". That pins down both the field mapping and the value. It then waits for "MY CARD" to show that the limit screen closes.

The screens have several text fields and I have no stable labels for them, so I'll write a small setText helper. It filters the nodes that have a SetText action, picks one by index, and a negative index counts from the end. That lets me reach the OTP field as the last one without knowing how many fields are on screen. The helper then idles briefly. Relying on field order is fragile. Whether limitOf already exists in CardRoutes with that key, and whether "Continue" is the exact label on the OTP button, still need a look.